When the wrap width is narrower than a single character, text wrapping in ImageUtil.wrapText probably hangs or loops forever instead of returning. A glyph wider than the line should land on a line of its own so the wrapper always finishes, and menus with narrow boxes don't freeze.

The test calls dream.game.ImageUtil.wrapText with a text, a width and a font. It expects a break at both an escaped "\n" sequence and a real newline, cuts by measured stringWidth, and returns an empty array for empty input. What nothing covers is a width too small to hold even one glyph. The likely cause is that the cut loop looks for the longest prefix that fits. When that prefix is empty it takes nothing, moves forward by zero, and spins forever. I still need to read the loop to confirm this.

The fix I plan is to force progress: every line takes at least one character, even when that character alone is wider than the width. I prefer this to throwing or dropping the glyph, because output stays lossless. For "WW" at width 1 the result should be {"W","W"}. The test asserts exactly that. I'll also put a timeout on that test so a regression fails fast and doesn't hang the suite.